On the delete screen, the search-bar page and the day-analysis page each spell out the same card styling inline: full width, a white 2.dp border with a rounded corner, and the iOS-style blur over the haze state. The two copies can drift apart, and changing the card's look means editing both. Both pages should keep looking exactly as they do now, but the card styling should be defined once so the pages cannot diverge.

Right now `SearchBarContent` and `DayAnalysisContent` each build their `Column` modifier by hand with the same chain. It is `fillMaxWidth()`, then a `border` of width 2.dp whose brush is a vertical gradient of `AlwaysWhite` to `AlwaysWhite`, shaped `RoundedCornerShape(globalUltraRoundedCornerShapeDp)`, then `copyIosBlur(hazeState, sameShape, false)`. Only the alignment arguments differ between the two columns: centred horizontally for the search bar, start-aligned for day analysis. Those stay at each call site.

I'll pull the chain into one private `Modifier` extension in this file that takes the `HazeState`, and have both columns use it. I'm making it an extension rather than a plain function returning a fresh `Modifier`, so a caller can still prepend modifiers later. I'm marking it `@Composable` to be safe with `copyIosBlur`, which may need composition context. I'd rather keep it private than move it to a shared place, because it probably describes only this screen's pages. The date-range card seemingly draws the same look, and I'll mention that in the doc comment. Whether that card should use the helper too still needs a look. I'm not folding the alignment into the helper, because the two pages differ there.

Order matters. The border has to come before the blur, as it does today, so the drawn result stays identical. The test should be a screenshot or visual check that both pages render unchanged: same width, same white rounded border, same blur. It should also confirm the search-bar contents are still centred and the analysis text is still start-aligned.